The feed repository's reactive chains call their response-mapping step through unclear one-letter operators: `.z { ... }` on the flows from `queryFlow` and `watchFlow`, and `.n { ... }` on the wrapped `p_2` streams. Someone reading a method such as `getSelbeZo` or the series-detail watcher cannot tell that the step only turns each response into a result. The same problem shows up in the feed list view model. Every such call should use the ordinary, self-describing operator name. Behaviour must not change: the same mappers run, on the same scheduler, producing the same results.

Right now almost every fetch method in `FeedRepositoryImpl` has the same shape. It builds a query and calls `bditApolloClient.queryFlow(q)`. It switches to the scheduler from `hi0.a_2.a()` with `observeOn`, then passes each response to a private mapper such as `mapFeedResponse`, `mapNearbyPlacesResponse` or `mapArticleShareResponse`. That mapping step is written `.z { resp -> ... }`, and the result is wrapped with `p_2.fromObservable(...)`. Three places differ. The series-detail method calls `watchFlow` and returns the chain directly, still using `.z`. The article-detail method and `getSelbeZo` wrap first with `p_2.fromObservable` and then apply the mapper as `.n { ... }`. So two receiver types are involved: the observable from the Apollo client, and the `p_2` wrapper.

In both cases the operator only applies a function to each emitted item. The names `z` and `n` say nothing about that, and they differ by receiver type even though they mean the same thing. A reader has to stop and work out what each one is. I want every one of these calls to read as `map`, which is what they are.

I'm renaming at the call sites, not adding local extension aliases or private helpers that wrap the odd names. Aliases would leave two names for one operation and still keep the unclear one in the codebase. The `observeOn` and `fromObservable` calls already sit in these same chains under their normal names. That suggests the receiver types expose readable operator names, and `map` should resolve the same way. I still need to confirm that both the observable from `queryFlow`/`watchFlow` and `p_2` really have a `map` with the same signature and semantics as `z` and `n`. If either lacks it, or if the existing name is an overload with different behaviour, the rename is wrong, and the compiler or a careful look at the type will tell me.

Edge cases are mostly about keeping behaviour identical. The mapper lambdas, their arguments and their order stay as they are. For example, `mapFileUploadResponse(pendingUploadIds, requestedUploadIds, q, resp)` and `mapMenuFeedResponse(selectedMenuData, resp)` keep their parameter order. The `observeOn(hi0.a_2.a())` call still comes before the mapping step everywhere, so mappers run on the same scheduler as before. One thing needs a look: `getSelbeZo` is typed `p_2<FeedResult?>`, and some mappers may return null. If `map` on these types rejects null results differently from `n` or `z`, the change would alter error behaviour. I'll check how the old operators handled a null.

The same unclear names are used beyond this file. `FeedListViewModel` maps `getRequestDisposable()` with `.n { mapFeedResponse(it as RangeResult) }`, which becomes `.map`. Its `subscribeRequest` calls `.G(` with onNext and error handlers, which should become `subscribe(`. Other callers of the repository probably use the same one-letter forms and should be renamed in the same pass, so the codebase doesn't mix both spellings. The public signatures of the repository methods don't change, so their callers need no other edits.

Since this is meant to be a pure rename, the main check is that everything compiles against the real operator set. Beyond that, tests should confirm, for a few representative methods, that a stubbed Apollo response comes out transformed by the expected mapper. Good candidates are the feed query, the series-detail watch flow and `getSelbeZo`. The tests should also show that the emission still happens on the scheduler from `hi0.a_2.a()`. A case where a mapper yields null or throws would show that error propagation is the same as before.